Fragments built on the shared base fragment cannot show or hide the host activity's toolbar, the bar that menus get placed on. They also cannot ask which route the host is currently on. Screens need both, so they can hide the bar when it is not wanted and adapt to the current screen.

The base fragment already sets up the host's navigation bars. It keeps an `activity` reference and calls methods like `host.setNavBar2(menuId)`. Nothing there lets a subclass toggle the toolbar itself, so each screen would have to reach into the activity's support action bar on its own. I'll add a protected `setNavBarVisible(boolean)` that gets the `ActionBar` through `activity.getSupportActionBar()` and calls `show()` or `hide()`. It returns quietly when `activity` is null or the host has no action bar, for example before the fragment is attached or on a host without a toolbar. This needs the androidx `ActionBar` import.

I'll also add `getCurrentRoute()`, which delegates to `activity.getCurrentRoute()`. That method probably already exists on the base activity, but I still need to check. This helper has no null guard, so it should only be called while the fragment is attached.

Tests should confirm three things: a null activity is a no-op, a missing action bar is a no-op, and show and hide each reach the bar.